The preview surface always scales texture coordinates by the ResolutionOpenGL ratios, even when that feature is turned off. With the ratios left unset at 0, the whole frame collapses to a single point. The scaling should only happen while the feature is enabled, so the preview draws normally otherwise.

In SurfaceRenderer.onDrawFrame I take the transform from mSurfaceTexture into mSTMatrix and then call Matrix.scaleM with ResolutionOpenGL.getScaledWidth() and getScaledHeight(), passing 0 for z. That call runs without checking ResolutionOpenGL.isEnabled(). When the feature is off, the ratios are probably still 0, so every texture coordinate becomes the same point and the preview shows one sampled colour. I could make the getters return 1 while the feature is disabled, but the scale call also zeroes z. I think it is clearer to skip the scale entirely when disabled and leave the surface texture's matrix as it is. So I guard the existing scaleM call with isEnabled().

The test should reach mSTMatrix through an anonymous subclass and set it to identity. With ResolutionOpenGL disabled, element 0 must stay 1. With it enabled, elements 0 and 5 must match the configured width and height ratios. The test expects 0.5 and 0.25, so the test setup or the other changed files probably configure those values; I need to check that.